ResolveAccountResponse.equals hand-rolls a null-safe comparison of the account accessor through two temporary locals and a ternary. It works, but it is clunky to read and easy to get wrong on a later edit. I want it expressed in the standard idiom while comparing exactly the same fields.

Right now equals casts to ResolveAccountResponse and compares connectionResult directly, relying on the comment's promise that it is non-null. It then pulls getAccountAccessor() from both objects into locals `mine` and `theirs`. If `mine` is null it checks whether `theirs` is also null, and otherwise it calls mine.equals(theirs). The version code and both flags are deliberately left out, and that stays so. java.util.Objects.equals has exactly this semantics: true when both are null, false when only one is, otherwise a.equals(b). Using it collapses the accessor check into a single expression and drops the locals.

I'm not switching connectionResult to Objects.equals as well. The comment documents that it is non-null, so behavior there is untouched. The only other change is the java.util.Objects import. I should still check that hashCode covers the same fields, though nothing changes there. A test should cover both accessors null, one null, equal accessors, and differing connection results with identical accessors.